The gallery's context-menu handler compares against bare numbers: -1 for an unbound holder, and 1, 2 and 3 for the wallpaper, unused and share groups. The meaning is held only in comments. Readers want the named framework constants used instead, with the same behaviour.

Today onContextItemSelected reads the adapter position from the item id and bails out to super when it equals -1. It then switches on the group id with case 1 for wallpaper, an empty case 2, and case 3 for share. The comments explain that -1 is what getAdapterPosition returns for a holder that is no longer bound. They also say 1 and 3 match Menu.FIRST and Menu.FIRST + 2 in the holder's context menu. That tie is kept only by the comments. I'll compare against RecyclerView.NO_POSITION and write the cases as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The code then states the contract it depends on, and the comment can shrink to one line.

Both constants are compile-time ints (Menu.FIRST is 1), so the switch still compiles and the values don't change. Nothing in the branches needs touching. The holder that builds the menu probably already uses Menu.FIRST offsets, though that needs a look. The companion content screen gets the same kind of cleanup, using Build.VERSION_CODES.FROYO and GINGERBREAD in its SDK checks. A test should confirm that wallpaper and share items still dispatch and that an unbound position still falls through to super.